The activities and adapters are full of small redundancies. There are explicit casts on findViewById results that the compiler no longer needs, and throwaway local variables used once, such as a MenuInflater or a decor view. They add noise and lint warnings. The wanted outcome is the same behaviour with leaner, warning-free code.

In Phrases3, onCreate assigns songList with a cast, as (ListView) findViewById(R.id.songList). findViewById is generic on the current compile SDK and AppCompatActivity, so the target type is inferred and the cast is redundant. It probably shows up as a lint warning. onCreateOptionsMenu also stores getMenuInflater() in a local that is used exactly once. I drop the cast, call getMenuInflater().inflate(R.menu.main_menu, menu) directly, and remove the MenuInflater import because nothing uses it any more. The other imports, Menu, MenuItem and View among them, stay.

Nothing changes at runtime. The same view is looked up, and the same menu is inflated before searchMenu is found. I want this to match how the other classes are being cleaned up: Phrases4, Phrases6, the adapters and ProfileDesign get the same cast removals, and the one-off decorView locals are folded in. No new test is needed. A build with the lint check passing and a quick manual open of the screen and search menu are enough.